Order tests that open the order manager leave its pay-countdown timers running once the test ends. The leftover timers can leak state into later tests and make the order suites flaky. Each test should stop the timers it started, so every test starts clean.

Today OrderListTest.openOrders builds an OrderManagerActivityV2 through Robolectric and returns it. Nothing stops the pay-countdown the activity runs, so the timer probably keeps firing into the next test. OrderRulesTest reuses openOrders and has the same problem. In OrderListTest I plan to record each opened activity in a static list and add an @After hook that calls stopPassTime on each one and then clears the list. OrderRulesTest gets its own @After that calls the shared stopAll. I prefer this to stopping timers inside individual tests, because a test can fail before reaching cleanup and because openOrders is the one entry point both classes use.

In aStatusWithoutOrdersShowsTheEmptyView I also drop the removal of the "moreOrders" state. That line was probably only needed to undo leftovers from earlier tests, but I still need to confirm that nothing else sets that state. A test should check that the empty view still shows, and that the list of opened activities is empty once each test finishes.